The NameValuePair class carries a long run of static String constants, from DEFAULT_NAME through DEFAULT_TYPE, that are each built from an empty byte array and appear to be unused. They clutter the class and cost decoding work at class load for no benefit. They should be gone, and the class's behaviour should stay exactly as it is.

Each constant in the block from DEFAULT_NAME to DEFAULT_TYPE is computed by passing an empty byte array to StringDecoder.decode. So each one probably ends up as an empty string, decoded once when the class initializes. Some names, like preserveBody, SimpleEnumFour and TextValueKind, break the usual constant naming style, and what they are meant for is unclear. My view is that none of them is referenced inside the class. I still need to search the project to confirm, because the fields are package-private and static, so another class in the same package could read them. If nothing refers to them, deleting them is cleaner than marking them deprecated or moving them somewhere else.

I am leaving CONSTANT_U, CONSTANT_V and CONSTANT_W alone, along with SPECIAL_CHARS and the name field, since I have not checked whether they are used. No other file needs to change if the search comes back empty. A test should pin down that needsQuoting and the rest of the name/value handling behave the same as before. The project should also still compile cleanly without these fields.